The reader-side sources, such as the one that strips interleaved metadata blocks from a stream, are typed as `DataSourceFactory` even though they read data instead of creating sources. Their listeners are typed as `MediaTransferListener`. These misleading names make the wrapping code hard to follow. The types should read clearly as data sources with transfer listeners.

Right now `BoundedDataSource` implements `DataSourceFactory` and wraps an upstream of that same type. It forwards `addTransferListener(MediaTransferListener)` upstream after a null check. The class opens and reads bytes, though, and it strips a length byte and a metadata block after every `limit` bytes. So it is a source, not a factory. The actual factory-like role, the one with `build()`, lives in a nested `LoaderBuilder`, and that makes the naming even more confusing. I'll rename the interface to `DataSource`, rename its nested builder to `DataSourceFactory` with `createDataSource()`, and rename the listener type to `TransferListener`. Adding aliases would leave both names around, so a straight rename is cleaner.

This is a type-level rename across every implementer and caller: `BaseDataSource`, `StatsDataSource`, `AesDataSource2`, `SingleTrackMediaSource`, and the `prepareSource` overrides. Behaviour should not change at all. The `maxBytes` check, the null check on the listener and the forwarding all stay as they are. Compilation is the main check. Existing tests for the metadata stripping should still pass unchanged.